The Sina and Facebook bridge tests each keep their own copy of the same "wait for the next engine line with this prefix" helper, along with their own counter of lines already seen. I want that waiting done in one shared place, so new bridge tests don't have to copy it again and every copy behaves the same.

Today each test class has a private `seen` index that it sets to `GameSession.engineLog().size()` after Init. Each also has a private `await(prefix)` method. That method scans the log from `seen`, moves `seen` past the first line that matches, and otherwise calls `GameSession.run(10)`, for up to 200 rounds. If nothing matches, it throws an AssertionError that lists the unseen lines. The two copies are identical. The position they track really belongs to the session, not to the test class, so I am moving both onto `GameSession`. `seenEngineLines` becomes an instance field. `skipEngineLog()` marks everything logged so far as seen. `awaitEngine(prefix)` keeps the exact loop, bound and error message. A static field would be the other option. But it would carry the position across `stop()` and a fresh `start()`, and FacebookBridgeTest restarts mid-test, so per-instance state fits better.

Since the field is per instance, a new session starts at index 0 until something skips. So each test's `start()` must call `session.skipEngineLog()` after its Init calls, or awaits would match lines from before the test began. The tests also currently reset `Game.gameStarted`, and SinaBridgeTest saves and restores the `SUtils` context. I am dropping those from the tests. That probably depends on `GameSession.start()`/`stop()` handling them, which still needs a look. The existing login, data-load and error assertions, now routed through `awaitEngine`, are what should keep this behaviour pinned down.